In the app's published plans screen, the 神单 tab is unreliable when the expert has no god plans. The empty state should offer 去发单, and tapping it should take the expert to the publish page. Instead, that tab shows the 最新/历史推荐 radios, which belong to the expert module and mean nothing on a page with a single list. The betting tab's publish button also needs its proper release-scheme label. Experts with nothing published need a clear way from this screen to start publishing, and this flow should be covered by a test.

AlreadyReleasedMagicFragment sets its publishButton text to 去发单 and builds an AlreadyMagicPlanAdapter over dataList. It does not hide the layout's radioGroup, so the 最新/历史推荐 radios from the shared expert-module layout show on a page that only has one list. AlreadyReleasedBettingFragment already hides those radios, because there the 筛选 popup's PlanSelectedEvent picks new or history plans. However, it never sets its own publishButton label. I want both fragments to hide the radios and to label the button deliberately. The betting fragment will use R.string.str_title_name_act_release_scheme rather than relying on whatever the layout defaults to.

I could restructure the shared layout or split it per module. Hiding radioGroup in onViewCreated is smaller, though, and it is already the pattern in the betting fragment. I'll add a one-line comment explaining why, as that fragment does. What I haven't checked yet is how the empty state reveals publishButton and whether its click starts PublishProjectActivity. The test will confirm that wiring rather than me assuming it.

In SaleNumTest I'll add a test that signs in an expert "tester" through ExpertSignIn. It answers getSMGPublishedNewPlanList and /api/godPlan/findGodSendPlanList with empty data, builds AlreadyPublishActivity, and taps 神单. The god-plan request is asynchronous, so the test waits with LocalServer.until until 去发单 exists and isShown(), not merely exists, before tapping it. It then asserts two things. First, findGodSendPlanList was called with the expert name. Second, the next started activity is PublishProjectActivity. That pins down the empty-list case, the request parameter and the navigation. I'll also update the class Javadoc to describe the 神单 tab behaviour.